The debug settings screen sets the summaries of its text preferences (city ID override, card list autoclose delay, server heartbeat intervals, the non-important heartbeat interval, GPS update distance and interval, max passed route distance) by calling an accessor named `k()` on `EditTextPreference`. That name is unclear and is not the documented way to read the preference's value, so it is hard to read and likely to break when the preference library changes. Each summary should keep showing the preference's current text, with the non-important heartbeat interval still falling back to the configured default when empty.

Today every summary-updating helper in `DebugSettingsFragment` follows the same pattern. It looks up an `EditTextPreference` by its string key, checks for null in most cases, and passes the result of `k()` to `setSummary`. `updateCityIdOverridePref` also enables the preference based on `FeatureConfig.getInstance().isHeartbeatEnabled()`. The heartbeat low-frequency helper is the only one with real logic. It builds a default from `getLowFrequencyIntervalSeconds()` in the city config and uses `TextUtils.isEmpty` to choose between the stored text and that default.

The trouble is the accessor itself. `k()` is not a meaningful name. `EditTextPreference` has a public `getText()` that returns the value currently stored for the preference. The calls are probably meant to read exactly that value. Relying on an unclear short name ties this fragment to whatever that method happens to be in one build of the preference library. It probably fails to compile, or quietly changes meaning, when the library is updated. It also makes the intent of each helper harder to see.

I'm going to switch every one of these reads to `getText()`. I'm not adding a shared helper that takes a key and sets the summary, even though the repeated shape suggests one. The helpers differ in small ways: one also toggles enabled state, one has a fallback, and one skips the null check. A refactor would widen the change past what's needed to fix the accessor. A summary provider on the preferences would also move the behaviour somewhere else. The one-for-one replacement keeps the fix narrow and easy to check.

For edge cases, `getText()` returns null when nothing has been stored yet. `setSummary` then gets null, as it probably did before, so an unset preference shows no summary. The non-important heartbeat helper already guards this with `TextUtils.isEmpty`, which covers both null and an empty string, so it still falls back to the configured interval. I have to replace both calls in that ternary, the check and the value it returns, so they read the same source. `updateMaxPassedRoutePref` dereferences its preference without a null check. I'm not changing that here, but it still needs a look.

Other places in the project probably call the same unclear accessor on `EditTextPreference` or on other preference types. I'll search for them and convert them the same way so nothing still relies on `k()`. I also need to confirm that the preference dependency in the build provides `getText()` on the `EditTextPreference` class these casts refer to.

A test should pin down that each helper sets the summary to exactly the text stored under its key after a value is saved. For the non-important heartbeat interval, it should check that both an empty string and an unset value show the default derived from `getLowFrequencyIntervalSeconds()`, while a non-empty value shows that value. It should also check that the city ID override preference is enabled only when the heartbeat feature is enabled, since that helper is being touched.